The pattern classes that emit obstacles each hold their barrier in a one-letter local like `b`, or in an unclear name like `s71`. Anyone reading the emit methods has to work out what each one holds. The locals should be named for what they represent, so each pattern's emit logic reads clearly and consistently across the set.

In RotatingStickPattern's emit, the local `b` holds a LONGSTICK Barrier. The method gives it a scale of 90 on x and positions it from `offsetX` plus sine and cosine of `angle` times `length`, lifted by 6 on y, at origin z plus depth. Then it schedules the barrier on the track. The name says nothing about what it holds. I'll rename it `stick`, matching the sibling stick patterns, where the same LONGSTICK construction gets the same rename. Box patterns use `box`, and side or sliding walls use `wall`.

This is a pure rename inside one method's scope, with no field or parameter called `stick` to shadow. Behaviour must stay identical: the same constructor arguments, position math, scheduling call and the `length < -5` activation check. No new test is needed. Existing pattern behaviour tests should pass unchanged, and compiling confirms no reference to `b` is left behind.